In the Drive folder prefetch loop, the counter that caps how many folders a scan may list has a name suggesting it counts folders successfully stored. It actually counts every attempted listing, failures included. It should be named for what it counts, so the budget logic reads correctly.

The scan loop in DriveFolderPrefetch takes folders off the pending queue while this scan is still the latest and the cache revision has not moved. It increments the counter before calling listFolder, so failed listings still use up budget, as the comment there says. The counter then feeds the limit passed to enqueue, which is MAX_FOLDERS minus the counter minus the current queue size. Calling it `stored` is misleading, because nothing is necessarily stored when it goes up. A reader could "fix" that by moving the increment after a successful listing. That would let repeated failures escape the cap.

I am keeping the semantics and changing only the name, to `visited`, in both the increment and the limit expression. The other option, counting only successful stores, is ruled out by the stated intent that failures use up the budget. Behaviour stays the same. A test should check that listings which throw still count toward the cap. It should also check that the total folders listed per scan stays within MAX_FOLDERS. That bound probably holds through the enqueue limit, but I should confirm it.